In PersonalViewModel, the setters for the personalized-ads and app-recommendation toggles take a parameter called `bool`. The name says nothing about what the value means. These toggles are user-facing privacy choices, so the parameter should say that the value turns the setting on or off. Readers and named-argument callers need to see that. Behavior must stay exactly the same.

Right now setPrivacy writes its argument to `_privacy` and to `AppPrefs.personalAdsEnabled`. setNotify does the same thing with `_notify` and `AppPrefs.personalRecommendEnabled`. In both, the argument is named `bool`. That only repeats the type, and a reader has to look at the prefs property to learn that true means "enabled". I'm renaming the parameter to `enabled` in both functions. It lines up with the `...Enabled` prefs properties it is written to. The bodies stay the same, and so does the existing comment about writing both the flow and the prefs.

This is a Kotlin rename, so positional callers don't change. A caller that passes `bool = ...` as a named argument would stop compiling, though. I probably need to search the project, including any data-binding layouts that call these setters, for named uses. There's no behavior to test beyond what existing tests already cover. A test still passes if it checks that each setter updates both its flow and its prefs value.